Calls to ScreenUtils.getScreenWidth cast their argument with (Context), even where the argument is already a Context such as an activity. The cast is redundant noise, and in several files it is the only reason android.content.Context is imported. Clean up these calls across the UI code.

In UserCommentInfoFragment the no-data row of the adapter builds its LinearLayout.LayoutParams from ScreenUtils.getScreenWidth((Context) mContext). LayoutInflaterHelper.from(mContext) is already called without a cast a few lines above. That suggests mContext already satisfies what the helpers expect, so the cast changes nothing. The same pattern shows up with _mActivity, getActivity(), this, and BTGameDetailActivity.this. Activities are Contexts, so those casts are redundant too.

I'm dropping the cast rather than adding an overload or a wrapper, because the calls are identical at runtime and there is nothing new to design. Once the casts are gone in this file, Context has no other use here, so its import goes as well. I should check each touched file to be sure Context isn't referenced anywhere else before I remove the import. Otherwise the build breaks. Nothing changes in behavior, so the real test is a clean compile, plus a quick check that full-width rows and dialogs still measure correctly.